In the group invite screen, user search results are sometimes thrown away as stale just because the typed text and the searched keyword differ in leading or trailing spaces. Also, after the text is edited, an earlier search keyword seems to linger. Results should match what the user actually typed, and any edit should reset the search state completely.

The async search callback drops any result whose keyword does not exactly equal "" + getSearchTextNow(). When the keyword sent to the server and the current field text differ only in surrounding whitespace, a valid result gets logged as "搜索延迟" and discarded. That is probably because the keyword is trimmed somewhere before the request. I'll compare both sides after trimming, and I'll prefix keyword with "" as well so a null keyword cannot throw. Doing it inside the check, rather than changing how the keyword is built, keeps the stale-result guard working for real changes.

The text watcher already clears mSearchedUserList and hides mListView on any edit. It leaves sSearchContent alone, though, so a refresh or later step may still act on the old query. I'll reset sSearchContent to "" there. Tests should cover a result for "abc" arriving while the field holds "abc " being kept, a result for "abc" arriving while the field holds "abd" being dropped, and sSearchContent being empty after clearing the field.